When the app is already running and a later setup fetch returns a configuration with no structure, the setup manager should report this through the callback's error path. It should not report success with an empty or missing structure URL. Callers depend on that signal to avoid loading a broken app structure, so the case needs a test that pins it down.

SetupManager.fetchSetup hands its outcome to a SetupCallback, through either onSetupError or onSuccess with a structure URL. The existing tests cover a setup whose structure goes through the named wrapper. They probably do not cover a setup that names no structure once the app has already launched. In that case the manager may fall through to onSuccess with a null or stale URL. That would quietly leave the app on old content or load nothing, when it should fail visibly. The fetch logic itself still needs a look to see what it does there.

I want the test to mirror real use. It launches the app first, then switches the current AppInstance to a "NOSTRUCTURE" instance and fetches again. The callback records "error" or the URL in the shared result field. After settling, the test asserts result equals "error". This pins the "later setup" edge, which is distinct from a first launch. It also rules out a success callback carrying null.